SingleTextBinding5 and its sibling binding classes are built on in-house base types with unclear names, b_2 and c_2, and the root accessor is named g(). Callers cannot tell what these are. The bindings should follow the standard AndroidX view binding contract, so the root is reached through a normal getRoot() and the classes work with code that expects a ViewBinding.

Right now SingleTextBinding5 implements b_2, exposes its ConstraintLayout root through g(), and looks up its one required ConfigurableTextView with c_2.a(rootView, id) on id 2131362246. A null result breaks out of the missingId block. I want it to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and do the lookup with ViewBindings.findChildViewById. That call should be a drop-in match for c_2.a, but I still need to confirm the two behave the same. Because of the rename, the @Override on getRoot() only compiles once the class implements ViewBinding. The missingId handling stays as it is.

The same swap applies to ConstraintItemBinding2, LabelImageBinding, CardItemBinding and InfoCardBinding (whose root is a RelativeLayout and which refers to q0.b_2 / q0.c_2), and to more bindings besides. Every caller of g() has to move to getRoot(). I still need to check whether anything else depends on b_2 or c_2 before deciding whether to remove them. A test should bind an inflated layout and check that getRoot() returns that root. It should also check that bind fails when the text view with id 2131362246 is missing.